A captured signature ends up in the gig's photo details: the drawn image sits in the file path and the signer's name sits in the image source. The stop's signature check and the delivery confirmation read the gig's signature, so they never see it. The signature should be saved as the gig's signature, and the dialog should close only after that save finishes.

Right now `saveSignature` turns the pad's bitmap into a data URL. It passes that URL, the recipient name and the position (0.0, 0.0 when there is none) to `storeBulkSignaturePhotoDetails`, and it closes the dialog from a callback. The test matches this. It polls `getPhotoDetails`, expects the name in `imageSource` and expects a `data:image/` string in `filePath`. The stop's check and the confirmation read the signature record instead, so the saved data lands where they never look. I want the store to write the signature record. I'll make it a suspend call launched in `lifecycleScope` with `finishWithResult()` after it, because keeping the callback would add nothing. The repository side still needs checking to confirm it writes the signature and no longer only the photo details.

In the test, the await should poll `getSignatureDetails(route.gigId)` until `signatureBase64` is non-empty. It should then assert that `signatureName` is "Jane Recipient" and that `signatureBase64` starts with `data:image/`. That ties the test to the record the consumers actually read.